When a load-more page comes back empty or the server returns an error, the income list has to step its paging window back and stop the loading indicator. That handling is copied into two branches of its response handler. It should live in one place and use the same name as the expenditure list uses for the same thing, so the two screens stay consistent and easier to maintain.

Right now the response handler in IncomeFragment repeats the same block in two places: the empty-data branch and the default (server error) case. Each copy checks that startIndex isn't 0 and endIndex isn't 9, subtracts 10 from both, shows a toast and calls refreshLayout.finishLoadmore(). The guard exists so the first page never rolls back below zero. ExpenditureFragment already keeps this logic in one private helper, which I'm renaming to rollBackLoadMore so both fragments share a name. The simplest move is a matching private rollBackLoadMore in IncomeFragment that does the index rollback and then finishLoadmore. The toasts stay at the call sites because their messages differ. I'm putting the rollback before the finish, since that is the order the inline code uses.

The JSONException catch in the income handler is cut off here, and the expenditure version calls the helper there. I want to check whether the income catch does the same. I'm not changing it in this step. A test should confirm that after a failed second page the indices go back to 0–9 and the loading spinner stops, and that a failure on the first page leaves the indices alone.